The topic detail screen no longer matches the APIs it calls. The follow toggle's request now yields a JSON payload rather than a plain boolean. The post and vlog editor launch helpers have been renamed elsewhere in the project. The screen needs to build again and keep working, with following a topic and starting a new post or vlog from it behaving as before.

Today the follow checkbox's listener subscribes to TServerImpl.setFollow2 with a ResponseObserver typed as Boolean. onPostClick opens either SendVLogActivity.Companion.launch or NewSendPostActivity.launchWithTopic, depending on isVideoTopic. Those signatures have moved on: setFollow2's result is probably a JsonElement now, and the editors expose startWithTopic and start instead of their old names. So I need to retype the observer and call the new launchers with the same arguments in the same order: 0 and topicId for the vlog, topicId and 0 for the post. That means adding the Gson JsonElement import.

I'm not reading anything out of the JSON here. The onError path, which reverts the toggle and re-attaches the saved listener, should stay as it is. If onNext currently checks the Boolean value, I still need to look at it and move it onto the JsonElement type. Otherwise the observer just changes type. A test should check that toggling follow still reverts on error, and that both branches of onPostClick open the right editor with the topicId.